The second-step two-factor verification screen is called VerificationCodeFragment2. That name says nothing about its role and suggests it is an accidental duplicate. Rename it to match the other two-factor screens, so readers can find it and see what it does, with no change in behavior.

The Kotlin class that takes the second-step code, limits resends with a countdown, and acts on the "from" argument is named VerificationCodeFragment2. Its siblings follow a TwoFactor prefix, such as TwoFactorBaseFragment and TwoFactorDeviceVerificationFragment. So I am renaming it to TwoFactorVerificationCodeFragment and not adding a typealias or keeping the old name. A clean rename leaves no second name to maintain. In this editor-action listener, the default branch casts the target to that class and presses its continueButton on Enter (key code 66) or action 6. Only the variable's declared type, the cast type and the comment naming the class change. I will keep the local variable name so the logic stays identical.

Every reference has to follow. That includes the casts in DelayedAction, GenericHandler and CodeResendTimer (its comment too), MfaButtonListener's field and constructor, and the instantiation in TwoFactorDeviceVerificationFragment. Other references probably exist, such as layouts, navigation or reflection-based lookups, so I need to search the project for the old string. The build itself checks compiled references. A test should confirm that pressing Enter on the code input still triggers continue, and that the resend timer still casts without a ClassCastException.